The editor's first-run tips (quick camera, then template) are built against the old tip widget interface, which is being replaced. The editor should move to the reworked tip widget so that each tip still shows only once. Tapping a tip away should remove it and move on to the next one. A late dismissal from an earlier tip must never skip ahead.

Right now `showTips` builds each tip with the old builder style: `setTarget`, `setTitle`, `setDescription` and `setTipId`. It then registers a camera or template callback. When a callback fires, `onTipDismissed` calls `tipsView.hide()`, bumps `tipIndex` and shows the next tip, but only if the index matches the current tip. The reworked tip widget uses fluent names instead: `target`, `title`, `description`, and `displayOneTime(idx)` for the show-once id. It closes a tip with `dismiss()`, which probably removes the view properly rather than just hiding it. I'm moving both tip cases over, keeping the same targets, titles and ids from `tipIds`.

The callbacks become their own package-level classes, `CameraTipCallback` and `TemplateTipCallback`, implementing the widget's `TipCallback`. They pass indices 0 and 1. Because they now sit outside the activity, `onTipDismissed` has to drop `private` and become package-private. Its guard on `tipIndex == index` and on a non-null `tipsView` stays as it is. A test should check three things. Dismissing tip 0 advances to tip 1. A stale dismissal for 0 after advancing changes nothing. Dismissing tip 1 ends the sequence.